The infrared air-conditioner remote screen's click handler reads the current mode index and the "controls enabled" state through an unclearly named accessor, `l()`, plus casts and unboxing. Across the project such reads are being moved to clear, typed access. This handler is one that still uses the old form. It should read the activity's mode index as a plain int and its power-on state as a plain boolean. The behaviour must stay exactly the same: mode-step commands carry the same mode bits, and the mode buttons are enabled under the same conditions. The goal is code that is easier to read and to check.

Right now `InfraredAcControlClickListener` reads the mode in two places, action 0 (step down) and action 2 (step up). In both it takes `modeIndex.l()`, casts the result to Integer, unboxes it, then adds or subtracts 1 and subtracts 16 to get a low-nibble mode code. It then ORs that code into the status mode masked with 65520. When it fills in the mode buttons from the remote node, it enables auto, cool, dry, wind and heat. Each one is enabled only if `controlEnabled.l()` is true and the node has the matching key. The name `l()` does not say what it returns, and the casts hide the type. Other classes are already moving to `getValue()` and `onNext()` for the same reason.

In this listener I'm not swapping `l()` for `getValue()`. Instead I read the activity's fields directly: `modeIndex` becomes a plain int and the enable gate reads `powerOn` as a plain boolean. That removes the casts, the unboxing and the chance of a null unboxing. This only works if the activity declares those fields with those types and keeps them current. The declarations and every place that writes them still need a look on the activity side. I also need to confirm that the power state is the value `controlEnabled` carried for the button gate. It probably is, since the gate is meant to disable mode buttons while the unit is off, but if the two ever differ, button enabling would change.

The arithmetic stays the same. modeIndex 20 still gives code 3 for step down and 5 for step up. With status mode 0x0135, step down still sends 0x0133. The existing comment's limit still applies: the code has to stay within 0..15, or it spills above the low nibble. Changing the field type neither adds nor removes that limit, so I leave the bounds as they are. `hasCool` and `hasHeat` are still taken from the node exactly as before.

A test should set modeIndex to 20 and status mode to 0x0135. It should check that action 0 sends mode 0x0133 and action 2 sends 0x0135. It should also check that each mode button is enabled only when power is on and its key is present in the node, and that all of them are disabled when power is off.